After an SMAudioPlayer has been started once and then stopped, calling start() again does nothing, so playback cannot be resumed on the same instance. Also, if the first START attempt throws, later start() calls never retry. Restarting a stopped player should work.

Right now start() checks isStart, sets it to true, and only then calls setStatus(IAudioServer.ServerStatus.START). Nothing in this class ever clears isStart. So START goes out only on the very first call. If that setStatus throws an SMAudioException, isStart is already true, and every retry is silently skipped. Once the server is stopped, start() becomes a no-op for good.

I'd rather not reset isStart from a stop path, since stop logic may live elsewhere and I haven't checked it. Instead I'll let start() send START when it hasn't started yet or when isStop() reports the player as stopped. I'll set isStart only after setStatus returns, so a failure leaves it false and the next call tries again. The field comment needs rewording to match. A test should cover three cases: start after stop resends START, a throwing first start followed by a retry sends START again, and a second start while playing does not resend it. I should also check that isStop() is reliable after a stop.